When the receive-card table is zoomed in, dragging selected cards is imprecise. Each touch move converts the screen delta to model units and drops the fraction, so slow drags at high zoom barely move the cards or don't move them at all, and the cards drift away from the finger. Separately, when one card lies well below the visible area, drawing stops there, so later cards in the list that are on screen, and their link lines, are not drawn. Dragging should follow the finger at any zoom level, and every visible card should be drawn whatever its position in the list.

In `onTouchEvent`'s move handling, I take `dx`/`dy` as raw screen pixel deltas. I clamp them against `minX`/`minY` of the selection and pass them to `moveItem`, which divides by the `scale` field and truncates to int. That field is only refreshed as a side effect of `toScreenRect`, so its value depends on call order. Truncation happens separately on every move event. At scale 3 a 1-pixel move becomes `(int)(x + 0.33)`, which gives no movement, and a 7-pixel move gives 2 units with the leftover lost. Across many small events the loss adds up. Also, the clamping step that stops the leftmost and topmost cards going below 0 probably compares screen pixels with model coordinates, which only agree at scale 1.

I'll do the conversion once at the point of the gesture. I divide the screen delta by `getMatrixScaleX()` read fresh from the matrix, not the cached field, and add a float remainder carried from the previous event. I truncate to whole model units and keep the fractional part for the next event. `moveItem` then takes deltas already in model units and just adds and clamps at 0. The `minX`/`minY` limit also works in model units, consistent with the card positions. I reset the remainders to 0 when `dragging` starts, so a previous gesture's fraction doesn't leak into a new one. Truncation toward zero is symmetric for negative moves, and the remainder keeps its sign, so leftward and upward drags accumulate correctly. I use the X scale for both axes, as the existing code does, which assumes uniform scaling. The comment on `toScreenRect` should stop claiming `moveItem` relies on the `scale` field.

I considered rounding in `moveItem` instead. That still throws away up to half a unit per event and keeps the dependence on the stale field, so accumulating the remainder is the better fix.

For drawing, the visibility loop skips cards outside the view on the left, right and top with `continue`, but returns from the whole method when a card's top is more than its height below the view. The comment there assumes nothing further can be drawn. That only holds if the list were ordered by vertical position, and nothing enforces that. A card placed low but early in the list hides every card after it. The fix is to `continue` like the other three sides, and to update the comment to say later cards are still checked.

A test should drag at scale 3 with repeated 1-pixel moves and check that the card advances by one unit every three events rather than staying put. It should check that a new drag starts with no carried fraction, and that positions still stop at 0. For drawing, it should put an off-screen-below card before a visible one in the list and confirm the visible card and its line are drawn.